The connect screen compares the network type against the raw number 268435458 in three places: the boost-button check in updateHeader, the flight-mode case in setNetworkState, and the button update after a safe check. A reader cannot tell what the number means without the comment next to it. Each copy could also drift from the others. The flight-mode type should be referred to by a readable name everywhere, and the button behaviour should not change.

Right now the fragment stores the network type in networkType when setNetworkState runs. It turns the boost button on first. For the type 268435458 it shows the flighting_mode hint and turns the button off again. The same number comes back in the canBoost calculation in the header logic and in the callback that runs after a safe check finishes. That callback rebuilds the condition inline from checking, connecting and networkType. So one meaning lives as a bare literal in three places, and the comments have to explain it.

I want to replace each literal with a named constant, TYPE_FLIGHT_MODE, on NetworkTypeUtil. That class probably already owns the other network type values that setNetworkState switches on. Putting the constant there is better than a private constant in this fragment, because other code that produces or checks network types can then share the one definition. Because it is used as a switch case label, it has to be a compile-time constant: a static final int initialised with the literal. That change goes in the utility class, and it needs a look to confirm nothing there already uses 268435458 under another name. I also update the two comments to name the constant, so they no longer repeat the number.

Behaviour must stay exactly the same, since the value is unchanged. A test should set the network type to the flight-mode value and check that the flighting_mode hint appears and the boost button stays off. It should also check that after a safe check completes in that state, the button stays off too.